The clone wizard's page navigation in DBCloneController fails when the source database's mode is unknown, or when the clone uses an existing backup rather than a new backup set. The step indexes come out wrong, or the code throws a NullPointerException. Navigation should work in every case.

Right now the step numbering in this part of DBCloneController depends only on `bean.getSrcDbMode().equals("NOARCHIVELOG")`. That call throws when the source mode is null. It also picks the shifted indexes (select destination "3", destination options "4", schedule "5") even when no new backup set is being made. I think the extra step exists only when a NOARCHIVELOG source needs a fresh backup set. So the condition should also require `bean.getIsNewBackupSet()`. Writing the comparison as `"NOARCHIVELOG".equals(...)` makes a null mode fall through to the other branch instead of throwing.

Further down in the same method, `bean.getVisitingIndex()` can return null, for example on a first visit. Calling `compareTo` on it would then throw, so I add a null guard. With a null old index, rowIndex simply stays null and nothing is restored from `bean.getRowIndex()`.

Tests should cover four cases: a null source mode, a NOARCHIVELOG source without a new backup set (it should get the other branch's indexes), a NOARCHIVELOG source with a new backup set, and a null visiting index when no rowIndex parameter is passed.